Tapping the pop icon before any icon has been loaded should not open an ad page. Today the SDK reports it has no page to show but apparently goes on to open one anyway. The host app's click listener should still hear about the tap. Separately, the raw device ID and MAC address must never end up in the log output.

In showADPage, a null redirecturlParameter only produces the ToastLog warning. Execution then falls through to the "show ad page" path, so a click that arrives before any icon response probably tries to open a page with nothing to point at. I want an early return after that warning. I am not disabling the view's click handling, because the host should still get its click callback. The test calls endAdpopcorn first so that no icon can arrive, performs a click, and asserts that clicks is 1 and that no activity was started. Nearby in the same class, the icon request thread is started before the "ERROR" URL check. I'll move the check ahead of the start so a bad parameter never sends a request.

For identifiers, the existing identifier test covers the case where the device ID is null and the MAC is used. I'll extend it to assert that no captured log message contains either the device ID or the MAC. What currently logs them still needs a look across the SDK.